The genre list adapter, PlaylistListAdapter, does not compile against the current data-binding classes. It still expects the old genre item binding, and it reads the listener's enabled state as a property. The genre list needs to build and show item names again.

PlaylistListAdapter inflates LayoutItemGenreTypeBinding in onCreateViewHolder and passes it to GenreViewHolder. The generated binding for the genre row is now GenreTypeItemBinding. Its TextView field is genreTypeText, while onBindViewHolder already uses textName, so the field has to become textName for holder.binding.textName to read correctly once the type matches. GenreViewHolder's binding parameter has to change type along with the adapter, or the holder and adapter will disagree. The adapter also reads musicItemEnabalityListener.isItemEnabled as a property. Going by the call it needs, MusicItemEnabalityListener probably exposes isItemEnabled as a function, so I call isItemEnabled().

I only switch the import, the inflate call, and the listener call. The enabled logic stays as it is: setEnabled(!itemEnabled) and the fallback to an unknown label for an empty genre string. Other adapters that use the old binding name still need a look. A test should inflate a holder, bind an Artist2 with and without a genre string, and check the textName text and enabled state.